Some reader components look up comic data through the comic data holder under names it does not answer to. The frame controller wants the session's chapter contents. The chapter-end recommendation holder wants a chapter's catalog index. Some callers also want the index of the chapter at the current reading position. Until the holder answers to these names, those components cannot be wired to it.

ComicDataHolder already has what these callers need. getComic() returns the ComicSession, and indexOfChapter(chapterId) finds a chapter's place in the catalog, with getIndex as a second name for it. The frame controller and the chapter-end recommendation holder call these under other names. I will add thin aliases and not rename anything, because current callers of getComic and getIndex must keep working. That is the same pattern the loader, the DAO and the comment helper use for their new names. getCatalogData returns getComic(). getChapterIndex(String) delegates to indexOfChapter.

The zero-argument getChapterIndex is new behaviour. It reads getComic().position, a ProgressData, and returns -1 when that is null. Otherwise it returns the index of position.chapterId. A test should pin down three things: the -1 result when there is no position, that it matches indexOfChapter for a known chapter, and what comes back when the position's chapter is not in the catalog. That last case follows whatever indexOfChapter returns, which I still need to check.